Across the app's list items, dialogs and activities, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `EditText` and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In `BYCategoryListItem.fillListItem`, the top and bottom text views and the edit-button image view are each looked up with `findViewById` and cast explicitly. The same pattern appears in the lessons, filecard and ad list items, in several dialogs, and in the preview activity. `findViewById` can infer its return type from the assignment target, so every one of these casts does nothing. Where the target is a field or a typed local, dropping the cast keeps the same type. The checked cast is simply made at the assignment point instead.

I'm changing only the casts. The null check on the two text views stays as it is, and so does the logging-only path when either is missing. A wrong view type still fails with a ClassCastException, as before. One risk is a call site that uses the result in a chained expression, or passes it straight to an overload, with no typed target. There the cast may still be needed, so those cases are worth checking. The existing behavior is the spec: the app must compile, and rows and dialogs must render exactly as they did.